The preferences interface claims that the menu type id, the point store id and the Telegram log-from-instance value are always non-null strings. In practice they can be missing until they are set. The contract should say they may be absent, so callers handle that instead of failing at runtime. The instance id should read as a plain property.

Today IPreferencesManager declares menuTypeId, pointStoreId and telegramLogFromInstance as non-null String vars. The clearAll note already says every stored preference reads as a default until it is set again, so a missing value is a normal state. A non-null type hides that from Kotlin callers and can produce a null-check failure wherever the implementation passes back null. I'm making telegramLogFromInstance a nullable var. For menu type and point store I'm declaring getMenuTypeId/getPointStoreId returning String? with setters that accept null, rather than just switching the var to a nullable type. Explicit accessor methods probably match how the implementation exposes these, which I still need to check. getInstanceId() becomes a read-only val instanceId, since nothing sets it through this interface.

Every implementation of IPreferencesManager has to match the new signatures. Every Kotlin caller of these members needs a look: property access to menuTypeId and pointStoreId becomes method calls, reads must handle null, and getInstanceId() call sites switch to instanceId. Tests should confirm that these values come back null, without crashing, when never set or after clearAll, that a setter accepts null, and that a value that is set can be read back.